The server address is hard-coded as a literal base URL in each of the five Retrofit calls in ProductBusiness. Other classes that talk to the same API, such as HttpRestService and the share icon in MineFragment, carry their own literals, and these name different hosts. To point the app at another server, someone has to find and edit every copy, and it is easy to miss one and end up with a build that talks to two servers. All product requests should take their host from the single place the rest of the app uses, so switching servers means one edit.

Each method in ProductBusiness that builds an HttpRetrofitService.RetrofitConfig calls setBaseUrl with the same full literal: a host followed by "api/v1.2/". The methods then chain setConverterFactory with PubModuleMethod's converter factory and call build(). I count five of these, including the search query and the multipart upload that uses requestBodyMap. The host in these literals is not the one HttpRestService hard-codes in its Retrofit.Builder. So even today, product calls and the general service can end up on different servers, depending on which path a request takes.

The app's host now lives in ApiConfig.host, in com.gartemex.jingle.module.api. HttpRestService and MineFragment are switching to it in the same change. It makes sense for ProductBusiness to follow, so there is only one place to edit. I will keep the path part, "api/v1.2/", at each call site as ApiConfig.host + "api/v1.2/". That mirrors what HttpRestService does, and it leaves the API version visible where the request is built.

I could go further and add a helper that builds the whole RetrofitConfig, since the five blocks are identical apart from what comes after. But that would change the shape of these methods for no functional gain in this task. The plain substitution is easier to review against the other files that use the same pattern.

The main edge case is the slash. Retrofit's baseUrl needs a trailing slash, and MineFragment appends "statics/logo/logo.png" straight onto host. So ApiConfig.host has to be a full scheme-plus-host string ending in "/". I need to confirm that in ApiConfig itself, because a missing slash would quietly yield malformed URLs. I should also confirm that host is available statically at the point these methods run, not set later during startup. Otherwise the base URL could be empty or null on the first call.

After this change, a test should check that every ProductBusiness config resolves to the same base URL as HttpRestService, and that changing ApiConfig.host moves both. A quick grep for any remaining literal "api/v1.2/" hosts across the business classes is also worth doing, since other files probably carry the same pattern.